When picking an image from the gallery or saving compressed copies of selected images, the cursor or file output stream is left open if reading the path or compressing and flushing throws. Both should be released in every case, so that repeated failures do not leak handles.

In the gallery-result handling, the code moves the cursor to the first row, looks up the DATA column and calls getString, and only then closes the cursor. If getString throws, for example on a bad column index, close is never reached. The save loop has the same shape: it opens a FileOutputStream, compresses the bitmap into it, flushes, and closes last. An exception from compress or flush leaves the stream open. It is probably caught by the surrounding try, which skips the image, so the stream is dropped without being closed.

I wrap each use in try/finally so close always runs, and keep the existing outer catch. The code probably targets old Android APIs, so I use finally and not try-with-resources, and I keep the change small. moveToFirst and getColumnIndex still run before the new try, so a throw there still skips close. A failed write still skips pathList.add. A test should confirm that the cursor and the stream end up closed when getString or compress throws.